The order face details screen hands the whole quick-search result list to the adapter as if it were a single page, so paging does not work: each load shows every record instead of one page at a time. The list should show one page of results per load, and the count of all results should still be known. The loading dialog should also be closed once a page is ready.

Right now OrderFaceDetailsActivity, when quickSearches is non-empty, calls loadData(quickSearches, total) with the full list and total set to its size. The list is already held in memory, so whatever page and pageSize ask for, the adapter gets everything at once. I'll slice the current page out locally. The start is Math.min((page - 1) * pageSize, total) and the end is Math.min(page * pageSize, total). Clamping both ends means a page past the end gives an empty list and never throws. I copy the slice into a new ArrayList rather than passing the subList view, because the view would stay tied to quickSearches. I also call hideLoadingDialog before loadData, since this branch never hid the dialog it showed. The empty branch stays as it is.

OrderDetailsPopupWindow has the same fix for mData, using delayhideLoadingDialog, so the two screens behave alike. A test should check that page 1 returns the first pageSize items with the full total. The last page should hold only the remainder. A page beyond total should come back empty.